The profile route, which is the settings section for the user's name and @tag, does not really save anything. A typed name only changes the in-memory profile, so it never reaches the server and is gone after a restart. The @tag field only holds the text being typed, and the user has no way to claim it. I want the name kept on the phone and sent to the server as the user's own profile. I want the typed tag claimable, and once claimed it should be shown in place of the input. Both should reappear when the app starts again.

Today route 21 and route 22 share one branch, and each puts a SettingsSectionContent into RouteState.column. For route 22, the private profile helper reads the name from app.chats.profiles.current. On a name change it writes a new Profile into that MutableStateFlow and does nothing else. The handle input lives in a plain RouteState string. The two t3a slots, probably the claimed tag and the "taken" state, are fresh null states that nothing ever fills. Nothing in this path persists the name, calls the server, or can set a tag.

The own profile's stored copy, with its dirty flag and syncOwn, lives in ProfileSync. So ProfileSync should expose the own name and tag as flows and offer an edit method that keeps the change, marks it dirty and requests a sync. It also needs a claimed method that stores the tag without touching the dirty flag. Claiming a tag needs a coroutine scope, a busy flag, extra premium and reserved states, and a button. That is more than a helper returning one SettingsSectionContent can carry. I would rather move route 22 into its own ProfileScreen.content, leave route 21 on the column-and-helper path, and drop the profile helper. The screen still writes into profiles.current so anything in the app reading that flow sees the new name. The claim runs through OperationCoroutine kind 5, and its success callback hands the tag to sync.claimed.

There is one edge case in syncOwn. It currently overwrites "own" with the server's answer and clears dirty unconditionally. A name typed while a post is in flight would be lost. Under the same lock that keep uses, I only take the answer if the stored own is still what was sent. I also parse the stored JSON defensively. The Claim button should only appear while no tag is held, and it should be disabled while busy or while the input is blank. The route list comment for 22 needs updating to describe the new screen.

A test against the server replacement should sign in, open "profile", type a name and "amina", press Claim, and wait for "@amina" on screen. It should then check that the server's /v1/profile has both the name and the tag. Finally it should start the app again over the same files, open the route, and confirm that both are shown.